The chat screen no longer builds. The banner controller, the header controller, the screen and view utilities, and the base fragment's navigation hook have all been reworked under new names and signatures, and the chat fragment still calls the old ones. The fragment should work with the reworked APIs and keep today's behaviour. That covers pinned-message and other banners above the chat, the header and its selection state, start/stop and teardown, the message-list height estimate, the container bounds used by the list, and the input controller being stopped when the user navigates away or closes the chat.

The fragment drives several controllers through calls that have since been renamed. The banner controller gets its dialog through setDialog, its callback through setCallback (typed as DialogBannerCallback), and its view through createView(view, savedInstanceState). It is resumed and paused alongside the other controllers and torn down with destroyView and destroy. The header controller follows the same pattern with createView, resume, pause, onSelectionChanged, destroyView and destroy. Screen.getHeight feeds the message height estimate, ViewExtensions.getBoundsOnScreen supplies the list container's rectangle, and the fragment overrides a base hook named bg while its close handler calls bf. The purpose of those two short names is unclear, but the comment in the override says it can run after onDestroy nulls inputController.

This is a pure port. Nothing is wrong with the fragment's logic; it targets signatures that no longer exist. I want each call to map one-to-one onto its successor so the fragment's behaviour doesn't drift. setDialog becomes updateDialog, in both onCreateView and the dialog-switch path. setCallback becomes setListener, and the inner BannerCallback implements BannerListener instead of DialogBannerCallback. Its onPinnedMsgClick body stays as it is. resume and pause become onStart and onStop for both controllers, onSelectionChanged becomes updateSelection, Screen.height replaces getHeight, and ViewExtensions.locationRect replaces getBoundsOnScreen.

Attaching the banner is the one place where more than the name changes. The new banner view takes an inflater, a parent ViewGroup, an optional ViewStub and the saved state. With no stub it inflates vkim_banner into the parent and adds it there. I would rather pass the inflater from onCreateView and the view found by R.id.vkim_banner_container, with a null stub, than introduce a stub into the layout now. That way the layout structure mostly stays as it is. I still need to confirm that the chat layout actually has a vkim_banner_container ViewGroup; if it doesn't, the cast fails or the banner silently disappears. The banner root starts out GONE and only shows when a banner takes the slot, so the initial look shouldn't change.

Teardown order matters. For the header I call destroy and then release. For the banner I call detachView, which drops the listener and removes the root from its parent, and then clearBanners. After that the field is nulled as before, and the null checks in callbacks such as onSelectionChanged stay.

For navigation, the bg override becomes onNavigatedFrom, and it still guards against inputController being null because it can run after onDestroy. The close handler used to call bf, whose relation to bg is unclear. It now calls onNavigatedFrom before finish, so closing reliably runs the input-stop path once. The base class probably invokes onNavigatedFrom on its own as well, so input's onStopped may now be reached twice on close. I need to check that onStopped tolerates that.

Tests should pin down a few things. Opening a chat with a pinned message shows the banner inside the container, and tapping it reaches showPinnedMsg. Switching dialogs through the new-intent path updates the banner. Selecting messages updates the header. Closing via the header runs onNavigatedFrom and then finishes without a crash. Destroying the view after a navigate-away doesn't throw when inputController is already null. The message-height estimate should match what Screen.getHeight gave before.